The file-download stream checks that a recovery-point path points to a backup file by spelling out the fully qualified class name of the backup file type twice. This makes the code noisy and harder to read. It should use the plain name, with no change in behaviour.

When `FileDownloadInputStream` opens its data, it gets an `FsObject` from `rp.openFSObject(pathTokens)`. If that object is not a backup file, it throws a `MetaDataException` keyed "Errors.UI.path-is-not-a-file". Otherwise it casts the object and calls `getData()`. Both the `instanceof` check and the cast write out `com.dalralin.backup.server.fs.File` in full. The long name crowds the try block and serves no purpose, provided the simple name is not ambiguous in this file.

I am replacing both uses with the simple name `File`. Before I do, I need to check what `File` resolves to here. It has to mean `com.dalralin.backup.server.fs.File`, either through an explicit import or because the class shares its package. It must not pick up `java.io.File`, for example through a `java.io.*` wildcard import. If it did, the cast would not compile, or the check would compare against the wrong type. This is purely a readability cleanup, so no new test is needed. The existing download tests should still pass, including the case where a directory path is rejected with the path-is-not-a-file error.